TrackingLinkTracker still imports its qualifier and service locator from the old co.ab180.airbridge.core.support.di package. Other facade classes are moving to the shared debris locator, and this class needs to match them so it builds and keeps finding its TrackingLinkService.

Right now TrackingLinkTracker lazily injects its TrackingLinkService through ServiceLocator.inject. It passes Qualifiers.of(qualifierName), and both names come from co.ab180.airbridge.core.support.di. The neighbouring facades, SdkController and DeeplinkHandler, are moving to co.ab180.airbridge.debris.ServiceLocator and a top-level qualifier(qualifierName) function. If this class stays on the old package, it probably either stops compiling or looks up the service in a different registry than the one it was registered in. In both cases impression and the other forwarding call would fail.

The fix is to swap the two imports and replace Qualifiers.of with qualifier. The class shape stays as it is: the lazy delegate, the inject signature with the class object first, and the plain forwarding of onSuccess and onFailure. One thing still needs a look: whatever registers TrackingLinkService has to use the same debris qualifier for the same name. A test should inject under a given qualifierName, call impression, and confirm the registered service receives the call and its Boolean result is passed back.